The moment compose screen in its lowered form, MomentComposeScreen, cannot join the build. It names the internal Kotlin facade classes of the Compose, activity and lifecycle libraries, a separate chat ScreenContentLambda, and a TouchScreen action, a `$stable` and a `getCurrent` that nothing provides under those names. I want the file to compile against what the project has, so the compose screen's lowered form is built and can be exercised. The moments route can keep using the plain form for now.

Right now the file imports facades such as ActivityResultRegistryKt, AndroidAlertDialog_androidKt, ScaffoldKt, EffectsKt, ComposableLambdaKt, FlowExtKt and ViewModelKt from their library packages. It also imports app.chat.ui.ScreenContentLambda. The body still uses these names, and it also uses TouchScreen, `$stable` and `getCurrent`, which have no import. The plan is to point each facade at the same-named helper under app.compose and leave the body alone. Each of those helpers still needs a check for the members the body calls. I am not adding a second chat lambda. ScreenLambda now has the four-argument constructor, with source first and kind last, and it maps those calls to 100 + kind, so I import ScreenLambda as ScreenContentLambda. TouchScreen becomes an alias for the existing ComposeViewModelAction in app.moments.ui, and `$stable` and `getCurrent` come from app.compose. Aliasing keeps the lowered call sites as they are and avoids touching every use.

One edge case is the top bar. Its actions pass through a ComposableLambdaImpl that some callers cast to Function3. ScreenLambda's kind 107 branch draws the title, the back arrow (through source) and the publish button itself. It disables the button while the UI state says publishing. The route comment needs updating to say the compose screen is built but not routed yet. A test, probably MomentsTest, should open the compose screen through the lowered form and cover two things. The top bar should render without a cast failure. The publish button should be disabled while publishing.